Several data-layer problems lose or corrupt a user's data. Logging out only lasts until restart, because the saved agent file still holds the user id. Saving the location list quietly does nothing if any location has no POI. Saving a picture that cannot be decoded still deletes the source photo, so it is gone for good. Reading a store from the server with a null location, and choosing a district that has no blocks, also need to work. Each of these should behave correctly and be covered by data-layer tests.

Right now `AgentAccess.logout()` only sets `_user_id` to null. Its own comment says the file still holds the id, so a fresh load reports the user as logged in again. `saveLocationList` calls `bean.getPoi().toJSON()` with no null check, and its comment says the whole save is then abandoned and the file is left unchanged. The reader uses `getJSONObject("poi")`, which throws when the key is missing. `LAMIWorkspace.saveNewPicture` runs `ImageUtils.compressTo` and then deletes the source whether or not anything was written. So the same photo can fail to save and also be removed.

The fixes in the production code are small. `logout()` goes through `setUser(null)`, so the cleared id is persisted the same way a login is. Saving writes a null "poi" when the bean has none, which drops the key, and loading uses `optJSONObject` so a missing key gives no POI. `saveNewPicture` checks whether the target picture file exists after compressing. If it does not, it throws `IllegalStateException` before reaching the delete. I could have returned null from `saveNewPicture` instead, but callers take the returned name as valid and would carry on with a file that does not exist. An exception forces them to notice. I still need to look at which callers of `saveNewPicture` must catch it.

The tests I am adding fit into the existing data-layer test class. In the agent round-trip test, I call `logout()` on the reloaded instance and then build a fresh `data()`. `hasLoggedIn()` must be false there, which shows the logout reached disk and not only memory. For locations, I save two beans: one with a POI and location, one with only a location and an address. Reloading must return both, with the second keeping its id "L2" and having a null POI. Before the fix the file would not even have been written.

In the same test I parse `{'id':'7','location':null,'title':'店'}` through `d.gson()`. A server record with a null location should give a null `getSLocation()` and still keep the title. How the bean handles a null location during deserialisation probably needs a look, since the failure would come from there and not from `AgentAccess`.

For pictures the test needs real decoding. Under Robolectric's default graphics mode a bitmap decode may not fail the way it does on a device, so I mark that test with `@GraphicsMode(NATIVE)`. I write plain text into `ws.tempPictureFile()`, making sure its parent directory exists first. I then check two things: `compressTo` into a side file leaves no output, and `saveNewPicture` throws `IllegalStateException`. Finally I assert that the source file still exists, which is the part a user actually cares about.

The store-selector test gets a second district, "d2" (静安), that has no options list. After selecting it, the query must contain `district=d2` and must not contain any `block=` left over from the earlier choice of b1. Clearing the district must remove `district=` from the query completely. A district without blocks is the edge case most likely to leave a stale block parameter or to fail on the missing options. The selector code behind this probably needs checking, or small additions. Elsewhere in the same effort, the upload helper gets HUD null checks, and the app's fallback to internal files when there is no external storage and unknown search criteria counting as a failed call get their own tests in other classes.